ActorPool's report-writing and free-everything routines contain leftover noise that makes them harder to read. There is a throwaway local holding the pools' values, and a local named "fresh" that actually holds each pool's live objects. Tidy these so the code says what it does, with no change in behaviour.

In writeReport, the values of pools are stored in an untyped Iterable local that is used only once, to get an iterator. Calling pools.values().iterator() directly does the same thing with one fewer name. In the routine that frees every pool, the local copy of pool.liveObjects is called "fresh". That is misleading, because it holds the live objects, not freshly created ones. Renaming it to "live" makes the backwards loop's comment match the variable.

This is a pure readability pass, in line with similar cleanups elsewhere, such as named constants replacing raw numbers. I am not changing the loop direction. It has to stay backwards, because free removes each object from liveObjects while the loop runs. The report's header string and its write mode also stay as they are. No new test is needed. Any existing check on releasing every pooled actor should still pass unchanged.